The property details screen has several faults. Opening a property that lacks some details still shows values from the last property viewed. A property with an area of 0 crashes the screen. When the request fails, or its response can't be parsed, the loading dialog stays up forever. The server also rejects our token because the Authorization header is malformed. Error responses that carry a body lose their type, so the right message for server, client or auth failures never appears. Each property should show only its own data, and failures should end cleanly with a proper message.

The screen keeps its property details in public static fields: bed, bath, furnisshType, area, f_loor, possess, propType, desc, develop, par_king, cityName, plus lat and log. setPropertyData fills each one only when the key is present and not null in the "data" object. It never resets them, and only amenities is cleared first. So a response that omits a key leaves the value from whatever property was loaded before. The fix is to null all of these fields at the top of setPropertyData, right after "data" is read, so each response starts clean. I am not clearing pro_Name and the other instance fields, because the instance is fresh for each activity. The class comment about these statics also needs to say they are now cleared.

The rate is computed as Price / Area1 using int division. An area of 0 throws ArithmeticException. That is not a JSONException, so the catch in onResponse doesn't handle it and the activity crashes. I will guard the division with Area1 != 0 and leave the rate view untouched in that case. The area string still gets built, so a property with area 0 shows "0" plus the unit for built area and an empty rate. The truncation note next to the division stays accurate, and I will add that area 0 gives no rate.

Next, the dialog. The JSONException catch in onResponse and onErrorResponse both show a message but never call progressDialog.dismiss(). The spinner stays over the toast or snackbar. Dismissing in both places fixes that, and the setPropertyData comment should mention that the dialog is closed. The getHeaders method builds "Bearer" + getToken with no space, so the scheme and token run together. I will add the space. The same bug probably exists in other activities that build this header, such as the change-password request, so I need to check those.

parseNetworkError currently replaces any error that has response data with a plain VolleyError whose message is the body. Volley's typed errors, such as ServerError, ClientError and AuthFailureError, are subclasses that usually do carry a networkResponse. So after this rewrite, the instanceof branches in the error listener can only match errors that arrived with no body. I will limit the rewrite to errors whose class is exactly VolleyError, so typed errors pass through unchanged. An instanceof check wouldn't work, because every subclass is an instance of VolleyError. The other activities that use this same override need the same condition and comment.

For tests, the key case is loading a property with full details and then one that lacks several keys and has area 0. The second screen must show an empty rate and "0 Sq.Ft." for built area, and the fields the second response omits must not carry the first property's values. Probably the statics should read null, and the detail pages should not show stale text. The backend fixtures need the extra properties for this, which changes the expected list length in the list-paging test. It is also worth pinning down that a failed or unparsable response leaves no dialog showing. The tests should also check that the Authorization header carries "Bearer " followed by the token.